The route stop map screen sets colours with bare integers: -16776961 for the "no search results" text and -1 for the marker label paint. Nobody reading it can tell which colours these are. Replace them with named colour constants. What appears on screen must stay exactly the same.

Right now, when the search leaves no stops (remaining is 0) and completedCount is above zero, emptyStateText shows no_search_results in -16776961. The bitmap-drawing code paints its label text with a Paint whose colour is -1, on top of the tinted drawable. -16776961 is 0xFF0000FF, so opaque blue, and -1 is 0xFFFFFFFF, so opaque white. That means Color.BLUE and Color.WHITE give the same values, and I only need to import android.graphics.Color. The same cleanup is going into other screens as well, for example Context service names and Gravity.CENTER, so this one fits that pattern.

I could move the blue into a colour resource, the way the other branch uses R.color.text_primary_color. That would mean adding a resource and a getColor call, which goes beyond a no-behaviour-change cleanup, so I am leaving it. Nothing else in this file needs to change. Any test only needs to confirm that the empty-state text is still 0xFF0000FF and the marker label paint is still 0xFFFFFFFF.